GifCreator hands the finished GIF path to the error callback, so saving to the gallery only works by treating "error" as success. A real failure cannot be told apart from a finished file. Successful GIFs should be saved and shown in the gallery through the success path, and failures should not.

Today GifSaveCallback overrides onError(path) and treats it as success. It posts ScanGifRunnable.create(path) to a main-looper Handler so the GIF shows in the gallery. Then, if presenter.getView() is not null, it runs TaskRunnable on the UI thread. The rewritten GifCreator now calls onSuccess with dir + name + ".gif" once the file is written. On an IOException or RuntimeException it deletes the partial file and calls onCancel instead. A callback still hooked to onError would never fire. So I move the body into onSuccess, fix the class comment, and post TaskStartRunnable.create(path) in place of the scan runnable. Whether that runnable still makes the GIF appear in the gallery, as the comment there says, needs a look.

The share flow in ScreenshotSharePresenter has an anonymous TextCallback that uploads the GIF from onError. It has to move to onSuccess too, and the comment that explains the inversion goes. How GifSaveCallback handles onCancel still needs checking, so a failed write does not leave the user waiting. A test should pin down three things. A finished GIF reaches onSuccess with its path. The UI task runs only while a view is attached. A failed write calls onCancel, with no gallery step and no upload.